The row-source test suite covers the database-backed sources but not the ones that read from the web request: session attributes, request headers, and the servlet context inspector. The column list iterator over a stored query is not covered either. A regression in any of these would go unnoticed. We want a test that puts known values into a fake request, session and servlet context. It should check that each of these sources returns them as Name/Value rows. It should also check that iterating the columns of stored query 1 yields the expected "admin" record.

The test class already builds row sources by class name through `create` and collects their output with `rows`. For the web-facing sources it needs a request, which the `Web` test helper provides. `Web` has a proxy `HttpSession` backed by its `attributes` map, and it also has `headers`. Its session proxy has no way to return a servlet context. `ServletContextInspector` presumably reaches the context through the session, so I add a public `servletContext` field to `Web` and have the session proxy answer `getServletContext` with it. The alternative is a full fake ServletContext class, which is too heavy. Instead, in the test I create the context as a small `java.lang.reflect.Proxy` that returns "test server" for `getServerInfo` and null for everything else.

These sources emit rows with "Name" and "Value" columns. A small `rowsAsMap` helper turns a `RowIterator` into a map from Name to Value, so each check can be a single lookup. I place "cart" → "3 items" in the session attributes and "User-Agent" → "test-agent" in the headers, then wrap `web.request()` in `RequestParams`. I assert that each value comes back under its key. For the inspector I assert that the row named "getServerInfo" carries "test server". Because the proxy returns null for every other method, the inspector must tolerate null results from the remaining getters, and the test exercises that too. These sources need no database, so they get a null connection.

`ColumnListIterator` is different because it needs a database and a stored query. I pass `_tq_`=1 with `Db.open()`. Stored query 1 lists users with Name and E-mail columns, so the rows are probably keyed by user name, and the test pins down that "admin" appears among them.